On the quick-order calculation screens (fabric, yarn, curtain), when the server refuses a price for the entered values, the last good price stays up. The order button stays usable, so refused values can be ordered at a stale price. A refused price should clear the total and disable ordering.

In the fabric screen's price callback, onFinally only reacts to a non-"0" response_statu by showing the server's msg in a snackbar anchored to button_commit. Nothing resets the displayed price or the button. The screen keeps the previous total and still accepts a tap, so an order can go out with values the server just rejected. The screen already has ShowButton, which probably clears the total and makes the button unclickable. Calling ShowButton(false) in the same non-"0" branch, before the snackbar, reuses that existing path instead of adding a separate reset. If msg is missing, getString throws after the reset has already run, so the price still comes down.

The yarn screen needs the same call. The curtain screen only overrides the success path, so it needs an onFinally that calls ShowButton(false) when isSucceed is false. A test should enter a refused width (0) and check that the total reads "0.00" and the button is not clickable. It should then restore a valid width and check that ordering still works.